The web activity's WebView handling misbehaves in three ways. A cached URL is re-sent every time the callback fires instead of once. Releasing the WebView can fail when it isn't attached to the expected layout. A WebView created fresh because the page turned caching off is still treated as a cached, reusable one. The wanted outcome is that each is handled correctly.

Three small faults in BaseWebActivityNew. In the callback, mCacheUrl is passed to sendMessage50113 but never cleared, so every later invocation re-sends the same URL. I clear it right after sending so it goes out once. In releaseWebView, mWebLayout.removeView(mWebView) assumes the view's parent is mWebLayout. If the WebView came from WebViewManager and is attached elsewhere, or is already detached, that removal doesn't actually detach it. Since everything is inside a try, a throw there would probably skip the listener cleanup too. Removing it from whatever ViewGroup getParent() returns, and only when that is a ViewGroup, covers both cases.

When the disableWebViewCache parameter parses as true, a new WebView is created via getNewWebView, but mDisableWebViewCache stays unset. releaseWebView then treats that throwaway view as cached. Setting the flag in that branch makes release take the non-cached path.

Tests should check three things. The cached URL is sent exactly once. Release works when the WebView's parent is not mWebLayout or is null. The disable parameter drives the release path.